When the live radio stream plays, the player never shows which broadcast is on air. The start time stays empty and the description does not reflect the current programme, because nothing supplies the stream's schedule. Playing the live stream should pick up the on-air schedule so that the current broadcast and its description appear, and so that restoring playback can find it.

Right now `setMedia` in `MediaWrapperStorageDefault` only takes the URL, title and description from the `Media`. The once-a-second poll and `restorePlayback` look things up in `broadcastMap`, keyed by start time. For a live stream nothing fills that map, so the lookup finds nothing and `startsAtMs` stays null. The simplest fix sits in `setMedia` itself. When `MediaUtil.isBroadcast(media)` is true, I ask `OnAirRepoImpl` for the on-air models. In the callback I put every `Broadcast` that has a non-null `startsAtMs` into `broadcastMap` under that time. Entries without a start time are skipped, because they can't be keyed. The request is asynchronous, so the first polls may still see an empty map. That is acceptable, since the poll runs again every second. The callback probably runs on another thread, so whether `broadcastMap` is safe to write to from there still needs a look.

The test should reset the storage singleton so that its poll runs on the test looper. It also needs a player on `RadioSp21PlayerService` that won't end during the wait. It then sets a live source URL and a playing state, and waits until `startsAtMs` is filled. Finally it asserts that the start time is not in the future and that the description is not empty.